If building the SSL setup fails partway on a reconnect attempt, for example because the keystore file is missing or cannot be loaded, the dispatcher keeps failing on every later attempt, even after the cause is fixed. Only a new dispatcher recovers. A later attempt on the same dispatcher should redo the setup and connect once the problem is gone.

Right now createSSLClientSocket caches kmf, ks, tmf and sslc in fields and rebuilds each one only while it is null. The trouble is that ks and sslc are assigned before the steps that can throw. KeyStore.getInstance sets ks before the keystore is loaded from the file, and SSLContext.getInstance sets sslc before init is called. If the load or the init fails, the field is left non-null but in a half-built state. Every later call then skips that block and keeps failing on that object.

sf is probably set only at the end, once the whole chain has succeeded. I still need to confirm that. If so, a null sf means no build has finished yet. So I also redo the keystore block, which rebuilds tmf, and the context block whenever sf is null. Building into locals and assigning them only on success would also work, but it means restructuring more of the method. This way, a failure after sf is set, such as a refused connect, still reuses the cached objects. For a test, I would start with a missing keystore file, let the first attempt fail, then supply the file and check that the next attempt on the same dispatcher connects.